Coroutine launches in the UI code go through several differently named helpers: `CoroutineLauncher.launch` in the slider renderer, and the unclear `hc.x_2.s` and `x_2.c`/`x_2.b` elsewhere. Readers cannot easily tell these are the same operation. Callers should share one clearly named coroutine helper so launch sites read consistently.

In `DispatchLambda`, a Float value starts a `SliderAnimationTask` on `securityScope` through `CoroutineLauncher.launch(securityScope, null, task, 3)`. `invokeOnCompletion` then attaches a `FinishHandler`. The other files except `MeasurementFutures` use `hc.x_2.s` with the same argument shape: scope, null context, block, and a trailing int. So this is probably one launch entry point reached under more than one name. I'll move this call site to `coroutines.CoroutineHelpers.launch` with the same arguments and swap the import. I keep the returned `Job` and the chained completion handler exactly as they are, so the call site should behave the same. I'm renaming rather than inlining `kotlinx.coroutines` builders, because the trailing int and the null context look like default-argument plumbing. That plumbing is better kept behind one helper.

The same rename has to happen in `FocusChangeHandler`, `BackPressHandler`, `LaunchedEffectSuspend`, `BranchTask` and `TaskFunction`. In `MeasurementFutures`, `x_2.c(x_2.b(...))` becomes `CoroutineHelpers.async(CoroutineScopeKt.CoroutineScope(...))`. I still need to check that `CoroutineHelpers.launch` really forwards its arguments the way the old helpers do. A test should check that the slider's `onFinished` still runs once after the animation job completes.